The network layer's API signatures use an opaque `z_2` wrapper type from `app.retrofit`, and some files use odd continuation types. Every response-returning suspend signature should use Retrofit's real `Response` type and Kotlin's `Continuation`. That keeps the interfaces and their implementations consistent, readable and compatible with Retrofit.

`RemoteSyncSource` implements `CombinedDataApi`. Its `fetchCombinedData` declares a `Continuation<? super z_2<List<CombinedResponseData>>>` and passes it straight to `remote.getObservations`. It already imports `kotlin.coroutines.Continuation`, so the only odd piece here is `z_2`. The interface it overrides now declares `Response<List<CombinedResponseData>>` from `retrofit2`. If the implementation keeps `z_2`, the override no longer matches. So I swap the import to `retrofit2.Response` and change the parameter type. The body stays as it is.

The same swap has to happen in every interface and implementation that uses `z_2`, `Result`, `il.d_2`, `il.Continuation` or `coroutines.Continuation`. That covers consent, patterns, sleep, integration status, user profile and the others. Otherwise the overrides break.

`ClinicalDataApi.getObservations` probably also needs to declare `Response<List<CombinedResponseData>>`, and I still need to check that. A compile of the module is the real test: each override must match its interface.